The app's bandwidth meter only keeps listeners. It cannot be built from a context, has no starting bitrate estimate, and has no single instance that the app's players share. The context supplier needs to hand out one shared meter. Its estimate for each network type should come from the values it is given, and any estimate left unset should come from per-country defaults, so that early playback picks a sensible bitrate.

Right now `e` holds only the listener list `c` and has just the implicit no-argument constructor. No estimate is stored at all, so the supplier kinds that should return the shared meter have nothing meaningful to build. I'll add a constructor taking a context and a map from network type to initial estimate. I copy the map so the caller can't mutate it later. I keep a no-argument constructor that delegates with an empty map, so existing callers still compile. The current estimate `l` starts from `a(0)`, the unknown network type.

`a` looks up the type, then falls back to type 0, then to 1 Mbit/s. When the value is the unset sentinel -9223372036854775807, it asks the static country table `p` using country `o` and the network type. The table's default groups cover a null country. However, the table returns unset for network types it doesn't map, 0 among them, so the constructor's `a(0)` path still needs a look. `v` holds the app-wide instance. Wiring it into the supplier is other work. A test should pin that kinds 10 and 11 return the same `e`, and that unset estimates resolve through the country table.